ImdsTier spells out its maximum values as the bare literal 2147483647, and the class comment says the same. A reader has to recognise that number as the largest int. The intent should read plainly in the code and in the comment, with no change in behaviour.

Right now ImdsTier returns 2147483647 from both m_6609_ and m_6604_. The class Javadoc describes every numeric value as maxed out, and it also quotes that raw number. The value is correct. The problem is readability: a ten-digit literal hides the intent, and one mistyped digit would slip past review. Naming it Integer.MAX_VALUE states the intent directly and compiles to the same constant, so return values and behaviour stay identical. I'll update the comment to match, so the text and the code agree.

The other ints and the float methods, which the comment says return positive infinity, don't need changes here. This belongs with the cleanup that replaces the noisy -2.800000011920929f in CrystalShovelItem with -2.8f, which is another literal-readability fix that changes no behaviour. A test could simply assert that both int getters still equal Integer.MAX_VALUE.